On the screen that enables embedded connections per printer, saving produces wrong or failing results. If I look up services for one origin/destination, move some to the printer, then look up another route and move more, every new connection is saved with whatever origin and destination are selected at save time. Switching printers also leaves the previous printer's saved connections remembered, so services that are new for the second printer can be treated as already saved. Pressing save with no printer selected throws an error. Each connection should keep the route it was found under, printers should not affect each other, and saving without a printer should do nothing.

Today `preencheListSelection` puts each queried `Servico` into `hmServicosDisponiveis` under its service number, and nothing else about the query is kept. When `handleSalvar` runs, it parses the service number from each formatted target line. Services missing from `hmServicosSalvos` go through `criaConexao`, which reads origin and destination codes and descriptions straight from `cmbOrigem` and `cmbDestino`. Another method that fills an existing DTO with printer, line, departure time and descriptions reads the same combos. So the route stored is the one on screen at save time, not the one the service was found under. Any session that mixes routes before saving stamps the last route onto every new connection.

The fix is to remember the route when the services are listed. I'll keep a map `hmRotasDisponiveis` from service number to a two-element `Localidade` array holding the combos' selected origin and destination. `preencheListSelection` captures the array once per query and stores it for every service in that result. Both DTO-building paths then read origin and destination from this map instead of the combos. I considered putting the route on the `Servico` object or recovering it from the formatted line, but `Servico` is a shared value type I'd rather not change. The formatted string is for display, and parsing the service number out of it is fragile enough already. A side map keyed the same way as `hmServicosDisponiveis` stays consistent with how services are looked up. It can be a final field created up front, because unlike `hmServicosDisponiveis` it has no lazy null check.

The second problem is `hmServicosSalvos`. It is filled in `atualizaListTarget`, and as its own comment says, it is never cleared. Entries loaded for an earlier printer stay there. On a later save, a service that exists only for the old printer makes `hmServicosSalvos.get(servico)` non-null, so no new connection is created for the current printer. I'll assign a fresh map in `changeListenerFiscalImpressora` just before calling `atualizaListTarget`, next to where the target list is already cleared. The comment in the loop should then say the map is reset on printer change.

Third, `handleSalvar` can run before any printer has been selected. Then `hmServicosSalvos` may still be null, and the DTO builders call `cmbImpressora.getValue().getImpressoraId()`. Returning early when `cmbImpressora.getValue()` is null covers both, since the map is now created whenever a printer is chosen. Disabling the button would also work, but it needs binding in the view. The guard keeps the method safe however it is reached.

Some edge cases remain. The route array captures whatever the combos hold during the query. If a query could run with no origin or destination selected, the array would hold nulls and saving would fail, so I should check the query path requires both. `hmRotasDisponiveis` is keyed only by service number and never cleared. If the same number comes back under a different route, the later query wins, just as it already does in `hmServicosDisponiveis`. Services already in the target list but from an older query therefore follow that overwrite. This is probably acceptable but still needs a look.

Tests should pin several things down. Query route A, move a service, query route B, move another, then save. Each resulting `EmbarcadaConexaoDTO` must carry its own origin and destination codes and descriptions, not B's for both. After saving a service for one printer and switching to another, the same service must be created anew for the second printer. Calling save with no printer selected must return without error or side effects. The update path should also keep the descriptions of the route the service was queried under.